The settings store exposes its boolean accessors under odd suffixed names, getBoolean2 and putBoolean2. The transport manager's singleton accessor is likewise getInstance2. Call sites are harder to read and search. Callers should use the conventional names getBoolean, putBoolean and getInstance, with behaviour unchanged.

In this receiver, the reconnect branch and the disconnect branch both read networkNoticeKey through SettingsStore.getBoolean2, with a default of true, before posting or clearing the Wi-Fi notice. Nothing is wrong with the logic. The only problem is that the accessor carries a numeric suffix, and it is unclear what that suffix is meant to signal. So I rename rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for the same behaviour and keep the confusing name alive. The default argument stays true at both call sites, so the unset-preference behaviour is preserved.

The rename has to land everywhere at once, or the build breaks. That covers the same call pattern in UserDatabase, AudioRoutingManager, the camera-mode, periodic and motion settings fragments, and RtcTransportManager. RtcTransportManager's getInstance2 also becomes getInstance, and its callers need updating. I still need to check whether SettingsStore already has a getBoolean or putBoolean with a clashing signature. A test should pin down that an absent key returns the supplied default, and that a stored false is read back as false.